The bus alarm service can intermittently crash or alarm wrongly. The list of functional settings it keeps in memory is cleared and reloaded from the database by the background alarm check, while the notification code on the main thread and the alarm-interval lookup on another worker read the same list. A read can land on a half-cleared list. The service also leaves a database cursor open after every arrival check, so cursors pile up during long use. The settings list should always be seen whole, and each check should release its cursor.

Right now the background check does several things in a row. It makes sure `db` exists, clears the shared field `l` if it is set, and assigns the result of `getFunctionalSettingColumnForAlarmService()` to it. It then reads index 4, the alarm sleep time period. If that time is still in the future, it returns null so no alarm sounds. Otherwise it clears `alarm_sleep_time_period` through `updateFunctionalSettingColumn`. None of this is guarded. Meanwhile `setNotifi` runs on the main thread and probably reads `l` to build the notification, and `getBusAlarmInterval` reads it from another worker. Because `l.clear()` empties the very list object another thread may be reading, an index-based read can hit an empty or shrinking list.

I plan to make `setNotifi` a synchronized method and wrap the whole clear, reload, read and update sequence in `synchronized(this)`, so both lock on the service's monitor. One thing I have to confirm is that this block runs in a method of the service itself and not inside an inner class. If it is in an inner class, `this` would be the wrong monitor and I would need `BusAlarmService.this`. I also need to look at `getBusAlarmInterval` and make sure it reads `l` under the same lock. Otherwise that reader is still exposed.

I considered two alternatives. One is to build a fresh local list and publish it with a single assignment. The other is a synchronized list wrapper. The wrapper does not help, because the clear-then-replace is a compound step. Publishing a fresh list would mean dropping the `clear()` and reviewing every reader's assumptions about `l`. Holding one lock around the existing logic is the smaller change and keeps behaviour identical. The early `return null` inside the block still works, since leaving the block releases the monitor. The cost is that the database read and the update run while holding the lock, so `setNotifi` may wait briefly. That seems acceptable for a settings row.

Separately, the arrival-check loop walks a cursor with `while(cursor.moveToNext())` and never closes it. I will close it right after the loop, before the result string is assembled and logged. If any path leaves the method before reaching that point, it would still leak, so I should check for early exits in that method.

Tests should cover three things. During an active sleep period the check yields no alarm. After the period passes, `alarm_sleep_time_period` is cleared in the database. A notification built during a concurrent reload still gets a complete settings list. The race itself is hard to reproduce reliably, so the key thing is to assert that behaviour is unchanged under the lock.